The saved-card model is still referred to as `Card2` throughout the payment and card-management code: the views, view states, fragments, presenter, repository, API, data source and DI wiring. That name is unclear. Everything should use the plain `Card` name consistently, so readers and new code agree on one type for a saved card.

Today CardsViewState implements ListView and passes a `List<Card2>` through showListItems into a DisplayCardsCommand. That command uses AddToEndSingleStrategy, so the last list is replayed to reattached views. The same element type appears in MenuView, MenuViewState, both fragments, PaymentMethodsPresenter's BehaviorSubject, PaymentRepository.fetchCards, PaymentRemoteDataSource, the PaymentApi endpoints, SubjectModule, FirstListModule and the savedCards subject in AppComponent. The only thing to change is the name. I keep the signatures otherwise identical and keep the strategy and the no-copy replay behaviour, because changing those belongs to a separate decision.

The rename has to land everywhere at once. Java and Kotlin overrides such as showListItems must match the interface exactly, and the Dagger-provided BehaviorSubject type must line up between the provider, the component and the presenter, or injection breaks. I still need to check that the model class itself is renamed, and that any JSON mapping for the Retrofit responses keeps working. The main check is that the project compiles. A test could also confirm that fetching cards still delivers the list to both screens through the shared subject.